The splash screen still points at the old screens. Bugly's upgrade prompt can appear on the old settings screen, and a first launch with no default city opens the old location picker. Both should use the app's current about screen and city-location flow, so upgrade prompts and first-launch city selection work again.

In initSdk, SplashActivity registers MainActivity and SettingActivity in Beta.canShowUpgradeActs, which are the screens where Bugly may show its upgrade dialog. In the start flow, when "default_city_name" in SPUtils is empty, it opens LocationActivity; otherwise it opens MainActivity. The app is moving to the LR-prefixed screens, as WeatherFragment already does by using LRAirDetailsActivity, LRDayDetailsActivity and LRArticleBrowserActivity. So SettingActivity should become LRAboutActivity as the upgrade-capable screen, and LocationActivity should become LRLocationActivity.

I am keeping MainActivity in both places. There is a new LRMainActivity, but I still need to check whether it replaces MainActivity before I touch that. I also need to confirm the manifest declares LRAboutActivity and LRLocationActivity, and that the imports resolve. To test this, a fresh install with no stored city should open LRLocationActivity, and a stored city should open MainActivity.